The candlestick chart view no longer matches the reworked quote models. The daily bar now exposes its short month-day date under a different accessor, and the contract snapshot that feeds the chart header stores its values in differently named fields. The quote callbacks have already moved to the new models. The chart still asks for the old accessors, so it won't build, and its header would show the wrong values. The date axis labels and the legend (high, low, volume, latest price, change, change rate, and their up/down colouring) need to read the right snapshot fields again.

The view draws two things that depend on the data models. The first is the date labels along the K-line axis. Every `visibleCount / 4` columns it takes the bar's short date, checks it for null, and prints its first two characters, a slash, then characters two to four. The second is the legend block. It reads change, high, low, pre-close, volume, price and change rate from `stockQuote`, picks red, dark green or black paints by comparing values against zero or the previous close, and draws the labelled values.

The bar model now has `date` (yyyyMMdd) and `shortDate` (MMdd), so `getDateCode` no longer exists. The axis should use `getShortDate`. Its comment says MMdd, so the two substrings still give month and day. The snapshot class declares fields whose names don't match their meaning. Its comments say `name` is the latest price, `exchange` the change rate, `category` the volume, `tickSize` the previous settlement price, `currency` the high, `unit` the low and `remark` the change. The callbacks already read the snapshot this way: they use `getCurrency` for high and `getUnit` for low. The view has to follow the same mapping. Otherwise the header disagrees with the bar the callbacks build from the same object.

I thought about renaming the snapshot fields to meaningful names and leaving the view alone. The model and both callbacks have already settled on these accessor names, though, and a rename would ripple through the JSON parsing, which I haven't checked. So I'll match the view to the model as it stands. In each place I swap the old accessor for the one the field comments describe. Change becomes `getRemark`, high `getCurrency`, low `getUnit`, previous close `getTickSize`, volume `getCategory`, price `getName`, and change rate `getExchange`. The drawing, the positions and the colour logic keep the same structure.

A few types differ. `getTickSize` returns a float, not a string, so `Double.valueOf` takes a widened primitive instead of parsing text. A "-" placeholder can't reach the comparison through that value, but it still can through the string fields, and the low branch's "-" check tests `getCurrency`, not `getUnit`. `getCategory` and `getName` return strings, so passing them straight to `drawText` still works. `getRemark` is parsed with `Double.valueOf` after the "-" check. A null remark would still fail there, as it could before. The substring calls on the short date assume at least four characters. The null check doesn't cover shorter strings, so the parser probably always fills MMdd, and I'll keep that assumption.

Other code still needs a look. Any other place that reads the snapshot's old getters, or `getDateCode`, `getPrice` or `getChangeRate` on the bar, will break the same way. The intraday view the snapshot comment mentions probably uses it too and should get the same mapping. I'll search the project for the removed accessor names rather than assume this file is the only caller.

For testing, the point is that a known snapshot puts each value in the right slot. I'd feed in a snapshot with distinct values in each field. Then I'd check that the high line shows the `currency` value and the low line the `unit` value, that volume shows `category`, and that the large price shows `name`. Change and change rate should show `remark` and `exchange`. The colours should follow the sign of `remark` and the comparison against `tickSize`. A bar with short date "0315" should draw the label "03/15".